In the bills screen, the code that opens a bill's point-of-sale screen compares the POS type against bare numbers 0, 1 and 2. That is hard to read and will silently break if the type codes ever change. The save routine also takes an opaque third boolean that really means "this is a new bill". Make both read clearly without changing behavior.

When a row is opened, the handler fetches Global.getTypePos(guid) into a variable called typeBill and checks it against 0, 1 and 2. Those open PosTouchBase, PosSales and PosTouchBase respectively. The value is a POS type, not a bill type, so I'll rename it typePos. I'll compare against the named constants Const.typePosQuick, Const.typePosSales and Const.typePosTouch2, assuming they exist in Const and still need checking to confirm they equal 0, 1 and 2. If any differ, the mapping would quietly shift. The if/else chain stays rather than becoming a switch, to keep the edit minimal. An unmatched type still leaves intent null, and the following putExtra will throw as it does now. I'm not changing that here.

In saveBill, the third parameter bool3 controls whether a fresh GUID is generated, so I'll rename it isAdd. Only the parameter and its one use inside the method change. Callers are positional, so nothing else needs editing. A test should confirm each type code still opens the same activity, and that a save with isAdd true assigns a new currentGuid.